In the blog list, when a row holder that once showed a picture is reused for an entry with no cover and no logo, tapping that row still opens the article with the old picture passed as its thumbnail. The content screen should get no thumbnail for picture-less entries, however the holder was used before.

In BlogsAdapter's bind, when an entry has a cover or logo, the holder's thumb is set, the image is made visible and Glide loads it. In the else branch the image view only goes GONE. The thumb field is never cleared. Holders are recycled, so a holder that last showed a cover keeps that URL in thumb. The click handler then passes the stale value as the "thumb" extra to Content2Activity. The fix is to set baseHolder.thumb to null in that else branch, next to hiding the view. Each bind then sets thumb on every path. I could clear it at the top of bind instead, but this keeps the change small and close to the existing logic. Whether the click handler copes with a null thumb still needs a look.

The test in ListScreensTest empties both cover and logo on the third data bean. It then rebinds row 0's holder, which shows a cover, to position 2 to mimic recycling. It taps the holder and asserts that the started intent's "thumb" extra is null.